Calls that fetch data through DataHandle, and reads of a bean's feedback list, are full of explicit casts that the generic types already make unnecessary. They clutter the code, trigger redundant-cast warnings and hide where typing is actually weak. The code should read and compile cleanly, with exactly the same runtime behaviour.

In MyActive, each feedback item is cast to FeedBackBean before calling getContents, getPicUrl and getInfoTypeId. The list fetch also casts the result of dataHandle.appCallPost(...).getResult() to List<MyActiveBean>. Some other call sites make the reason clear: results of appCallPost are cast back to a DataHandle<T> variable. So appCallPost probably returns the same parameterized DataHandle, and getResult already yields T. The casts add nothing, and dropping them gives the compiler room to check the types.

One detail still needs a look. The feedback casts are only redundant if getListFeedback returns a list parameterized with FeedBackBean, not a raw List. Otherwise the element calls stop compiling, so the bean's declaration may need tightening too. The MyActive DataHandle is still built with the raw new DataHandle(...) constructor. It compiles with an unchecked warning, but the declared type is generic, so the call through dataHandle still returns List<MyActiveBean>. Nothing changes at runtime, because casts to generic types are erased anyway. The test that matters is that the project builds, and that the feedback strings and active list come out exactly as before.